The view binding classes look up their views through `R.ViewIds.*`, for example `R.ViewIds.tv_lastResaon`, and not through the standard `R.id.*` resource identifiers. Binding should resolve against the same ids the layouts declare, so that screens like the back form, payment fee and bank manager activities find their views and wire their click handlers against the ids that actually exist.

Each `_ViewBinding` constructor passes `R.ViewIds.<name>` to `Utils.findRequiredView`, `Utils.castView` or `Utils.findRequiredViewAsType`. In BackFormActivity that covers `tv_lastResaon`, `vet_resaon` and `tv_backname`. Layout ids normally live under `R.id`, and it is unclear what `R.ViewIds` refers to. Probably it is not the generated id class at all, so these lookups would not compile, or would not match the layout's ids. The fix is to point every lookup at `R.id.<same name>` and keep the id names, description strings, view types and listener wiring exactly as they are. I prefer this to adding an alias class that mirrors `R.id`, because the generated R class is the single source of truth and a mirror would drift.

The same substitution applies across every binding class: PaymentFeeActivity, UserBankManagerActivity, CCActivity, TBSReadViewActivity, CostTypeChooseActivity and probably others. I still need to search the project for every remaining `R.ViewIds` reference, including any in `unbind()` or in activity code, so that none survive. Odd spellings such as `tv_lastResaon`, `vet_resaon` and `imageView2` have to be kept verbatim, since they must match the layout XML. A test should inflate each affected layout and construct its binding without a "required view" failure. It should also check that clicking `tv_lastResaon` or `tv_backname` reaches `onClick`.